The assigned-to screen has fallen out of step with the pieces it depends on. Its view model factory, the navigation action to the member picker, the picker's result key, the layout's binding variable, and the shared helpers for auto-disposing observers, dialogs and chat navigation have all moved to new names or shapes. The fragment still calls them the old way, so it no longer builds. Bring it back in line so the screen builds and behaves exactly as before: add members, remove one, message all, open chats, and run task edits.

Right now this fragment is written against the older surface of everything around it. It builds its view model through `AssignedToViewModel.provideFactory`. It hands sheet results to `showSheetWithResults` through a `dialogNavigations` argument. It navigates to the member picker with `AssignedToFragmentDirections.actionAssignedTo` and reads the picker's result under `AssignSelectFragment.resultKey`. It assigns `bindings.viewModel`. It calls `observeAutoDispose(data, owner)`, `toDialogWithLiveData(result, ...)` and `navigateNewChat(result)` and its siblings as free or receiver-style helpers. None of the logic is wrong. The names and call shapes just no longer match what the collaborators offer, so the fragment has to follow them.

The cause is a coordinated rename across the feature. The view holder is moving at the same time: it now binds `AssignedToViewItem.StandardItem` rather than `AssignedToListItem.AssignedToItem`, and it uses `detailText`, `titleText` and `nameText` where it used `defaultAvatar`, `detailText` and `titleText`. The view holder's rename touches only the item type, the item's `subtitle` property and the view fields, so the fragment can go on passing items through as before. In the fragment I'll switch each call to its new form. The view model factory becomes `factory`. The sheet argument becomes `results`. The nav action becomes `openAssignSelect`, still with `null`, `viewModel.taskKey`, `false`, `null`. The key becomes `RESULT_KEY`. The binding goes through `setItem(viewModel)`, which probably means the layout variable is now named `item`, and I still need to check the layout's expressions. Observing becomes `data.observeAutoDispose(viewLifecycleOwner)`. Dialogs become `result.toDialogWithLiveData(requireContext(), viewModel.navigateEvent)`. The chat navigations take the fragment explicitly as `navigateNewChat(this, result)`, and the same goes for the detail and multi-chat variants.

I could add shims with the old names that delegate to the new ones. That would mean two names for each thing and a second migration later. The call sites here are few and mechanical, so updating them directly keeps the fragment honest about what it uses. I'll also fix the comment in `onOptionsItemSelected` so it names `RESULT_KEY` and doesn't point at a key that no longer exists.

Behaviour has to stay identical. The saved-state observer must still remove the entry before it calls `getMembershipsLiveData(selection)`, so a selection is consumed only once and isn't replayed on re-creation. `onResult` must keep ignoring types it doesn't list. `DialogConfig<*>` results must still route their answers back into `viewModel.navigateEvent`, so choices loop into `onResult`. The `bindings.lifecycleOwner` assignment has to stay before the binding variable is set, so LiveData expressions keep updating. I need to confirm that `observeAutoDispose` as an extension still ties disposal to `viewLifecycleOwner` and not to the fragment's own lifecycle. I also need to confirm that the new navigate helpers use the passed fragment's nav controller the same way as before.

Beyond this file, the nav graph must actually define `openAssignSelect` with the same four arguments in the same order. `AssignSelectFragment` must write its result under `RESULT_KEY` with a `Set<EntityReference>`, or the handoff will silently never fire. Any other screen that still uses the old helper forms will break the same way and should be swept in the same pass.

A test should open the screen, tap the add item, and check that navigation reaches the picker with the task key. Then it should post a set under the result key and check that the membership call happens once and the key is cleared. It should also cover dispatching each action type through `navigateEvent`: new chat, conversation detail, multi-chat, remove target and task edit. Each should reach the right helper or view model call. Finally, a binding check that the view model is set on the layout would catch the variable rename.